On some screens the launcher's images show up blank or broken. This happens when a drawable already has exactly the size the activity asks for, for example the full-screen back image on a device whose screen matches its pixel size. The images on the start screen should always show, whatever the screen size, and the memory held by the intermediate decoded images should still be given back when that is possible.

In TActivity each image is decoded with BitmapFactory.decodeResource into temp and scaled with Bitmap.createScaledBitmap. Then temp is recycled whenever it is not already recycled. The catch is that createScaledBitmap can return the source bitmap itself when the requested width and height already match the source. In that case temp and backBackground are the same object, and the code recycles the bitmap the ImageView is about to draw, or is already drawing. This pattern appears three times: the full-screen back image, the start image, and the exitgame image. All three need the same guard.

I'll recycle temp only when it is a different object from the scaled result, and keep the existing isRecycled check. I prefer this to dropping the recycle call, because the intermediate bitmaps should still be freed when scaling did allocate a new one. Copying the bitmap first would waste memory for no gain. A reference comparison is all the identity case needs. The test should run at a screen size where the back drawable probably decodes at exactly _Width by _Height, using native graphics so the same-size shortcut really happens. It should then assert that the first child ImageView's bitmap is not recycled.